The Bluetooth sync protocol between the host and the connected tablets spells every command keyword ("heartbeat", "accepted", "backup", "config", "update_budget", "new_person", "ask_backup", "logitems", the image commands and so on) as a string literal. The same words are copied across the receiving side, the host-side broadcast code and the settings screen. A typo or a rename on one side would break syncing silently. I want each command keyword defined once and shared by both ends. The bytes sent over Bluetooth must stay exactly the same so existing devices keep working together.

Right now GotMessageFromServer compares the incoming key against a long chain of hard-coded strings. The same file sends replies with more literals: "heartbeat", "backup_device_ids", "ask_backup", "get_persons", "config" and "drink_option_image" are all passed to SendMessage as raw text. The identification message that opens the connection is built as ":" + ":name:" plus the device name and id. The host side (BluetoothManager's SendUpdateToAllClients, SendNewPersonToAllClients, SendRemovedPersonToAllClients, PersonNameChanged, PricePerdrinkChanged) and the Settings screen's ask_backup request each type their own copies. Nothing ties the sender's "new_person" to the receiver's "new_person" except care.

I'll put the keywords as public static final String constants on BluetoothClient. Every place that builds or checks a command already refers to that class, so it is a natural shared home. An enum would be tidier, but SendMessage takes a String key and the parsed key arrives as a String. Switching would mean changing signatures and adding lookup code for no change in behaviour. Plain String constants let me touch only the call sites. The constant names can describe intent, like COMMAND_NEW_PERSON_ADDED or COMMAND_LIST_BACKUP_DEVICE_IDS. Their values, though, must be the exact strings used today: "new_person", "backup_device_ids", "drink_option_image_checksums" and so on. Another device may still run the current build, so any drift in a value is a protocol break.

The identification message needs the most care. Today the prefix is "::" followed by "name:". If I replace it with "::" + COMMAND_IDENTIFICATION + ":", the constant has to hold "name" with no colons for the output to be byte-identical. I'll also collapse the odd ":" + ":" in SendMessage to "::". That is the same two characters and only reads more clearly.

Some things deliberately stay as literals because they are payload, not command keys. The "t" accepted flag, the "END" marker inside logitems content, the "/" placeholder bodies, and the "*" and "_" separators that GotMessageFromServer splits on all stay as they are. Folding them into the same set of constants would blur the line between command names and message content. The host also still appends "*" plus the checksum exactly as before.

Other places have to follow along. BluetoothManager's broadcast methods switch to the constants. While I'm there, I'll drop the temp_conected_clients local, which was only another reference to connected_clients and never a copy, so iteration is unchanged. Settings sends COMMAND_ASK_BACKUP. BluetoothClient's own receive and send paths, which presumably hold the mirror set of literals like "get_persons" and the "name" handshake, still need a look so that every comparison uses the same constants.

A test should pin each constant to its exact current string value, one assertion per command, including the identification keyword. A later rename of a value would then fail loudly instead of cutting off older tablets. A second useful check is a round trip: build a message with SendMessage's framing for a few commands, run it through the parsing that feeds GotMessageFromServer, and confirm the key and content come back intact. For update_budget, the content should still split on "*" into the item and the checksum.